In the market list, hovering one row can make the selection highlight of a different row fade, or the reverse. Each row's hover glow and selection chip should ease in and out independently of every other row, so highlights reliably follow the item actually selected.

Each market row uses two animation keys. Hover is `K_ROW | d.item`, and selection is the same value XORed with `0x51`. The XOR only flips low bits inside the item-id range. So the selection key of item X is exactly the hover key of item X ^ 0x51, and those two animations share state. Hovering one row drives the selection chip of another row, or the chip snaps from a value the other row left behind. The same pattern is used in the collection log, auction and drop viewer screens, so I am fixing all of them together.

The cleaner approach is a separate namespace. I set bit 16, which sits above the 16-bit item ids, so `K_ROW | 0x10000L | d.item` can never match any row's hover key. The auction screen masks ids to 24 bits, so its slot has to go at bit 24. This only holds if item ids really stay under 0x10000 and `K_ROW` does not already use bit 16; I still need to check both. A test should hover item i ^ 0x51 while item i is selected and confirm the selection value is unaffected. It should also confirm the selection still eases in over 160 ms.